Reading an image file into a byte array sometimes returns truncated or empty data, because the read loop stops as soon as the stream reports nothing available, not at end of stream. When reading fails, the opened input stream is also never closed. Image bytes should always be read completely, and the stream should not leak on error.

The method opens an InputStream from inFile, wraps it in auxBufferInput, and loops while available() is nonzero, writing each chunk into a ByteArrayOutputStream. But available() is only an estimate of what can be read without blocking. For network, zip or other slow streams it can return 0 before the data ends, so the loop exits early and we return a partial image. I'll change the loop to call read(auxBuffer) until it returns -1. That also fixes a latent problem in the current code: if read returned -1 inside the loop, write would be called with a negative length.

On an exception, the catch prints the trace and returns null without closing anything. I'll move the auxInputStream declaration ahead of the try so the catch can close it, and swallow an IOException from close. IOException needs to be imported if it isn't already. A test should read a stream whose available() returns 0 and check that all bytes come back.